Every caller that reads a stored object through PreferenceClass.getObjectPreference has to cast the result to the class it already passed in, for example `(LoginResponse)` or `(CityItem)`. That repetition is noisy, and a wrong cast only shows up at run time. Callers should get back the type they ask for directly, with no cast, and existing behaviour must not change: a missing preference still comes back as null and is handled as before. This affects the dashboard and the other screens and adapters that read stored objects.

Today getObjectPreference probably returns a plain Object even though it takes the target Class as its last argument. So the dashboard casts the result four times: "user_data" to LoginResponse, "survey_data_list" to UserSurveyData, "selected_city" to CityItem and "pending_qr" to PendingQRcode. The same pattern appears in MemberFragment, TrueMoneyFragment, SearchAdapter, MapsActivity and LauncherActivity. Each cast repeats information the call already carries, and the compiler cannot catch a mismatch between the class token and the cast.

The signature already points to the fix. The method takes a Class argument, so it can be made generic, with a type parameter bound by that Class and returned as T. Then every call site infers its type from the class token, and I can drop the casts with no other edits. I prefer this to separate typed getters per model. Those would multiply methods for each stored type and would not help the next model someone adds. Inside the helper, the conversion probably already yields an instance of the requested class. Any remaining cast moves into that one place, or goes away if the deserializer already returns T.

Null handling must stay the same. The dashboard checks cityItem and pendingQRcode for null, and TrueMoneyFragment and SearchAdapter check loginResponse, so an absent key must still give null rather than throw. Other call sites, such as MemberFragment dereferencing loginResponse.getData() directly, keep their current behaviour. I will search the project for every other caller of getObjectPreference, since further files need their casts removed too. A unit test should store an object, read it back through the generic method and get an instance of the requested class without a cast. It should also confirm that reading an unknown key returns null.